The About screen's view-model factory is written against unclear placeholder types (p_2, b_2, a_2) and an opaque lookup method f, not the real dependency-injection API. It should read and type-check as an ordinary Koin definition that takes a Scope and a ParametersHolder. That brings it in line with the other view-model factories being converted, so it can be maintained and compiled against Koin directly.

AboutFactory implements p_2. Its invoke casts the two untyped arguments to b_2 and a_2 and passes them to create. create then calls scope.f three times, each with a class and two nulls, to fetch AppVersionInfo, UpdateRepository and AppVersionProvider, and builds an AboutViewModel from them. params is never read. The names are unclear, and they tie this file to types the sibling factories are dropping in favour of org.koin.core.scope.Scope and ParametersHolder.

I'll make the class a plain Kotlin function type, (Any?, Any?) -> Any?. That keeps the untyped invoke signature, so whatever calls the factory positionally keeps working. The casts move to Scope and ParametersHolder, and the lookups become scope.get with the same class and null arguments. I'm not switching to the typed (Scope, ParametersHolder) -> Any form the address and profile factories use, because that would change the invoke contract. FaqFactory gets the same untyped treatment. Its doc comment still mentions b_2 and a_2 and needs a fix. A test should confirm that a wrong argument type still throws ClassCastException before any lookup, and that the three dependencies resolve from a Koin scope.